The bookmark story binding (and its sibling bindings for bookmark videos, photos, list videos and the home video-full item) looks up its child views through id holders named ViewIds and AppViewIds on the two R classes. The generated resource classes expose view ids under the standard id nested class, so these references do not line up with what the build produces and the bindings cannot compile against it. The bindings should resolve every view through the normal resource id path, keeping the same package choice per view, so the layouts bind as before.

Right now the bind method walks a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that view. For consData and view it takes the id from R.ViewIds, which is the com.android.kotlinbase R imported in this file. For downloaded_size, ivBookmarkPhoto, overFlowIcon, progress_frame, rate_progress_bar, tvBookmarkTitle and tvDate it takes the id from com.businesstoday.R.AppViewIds. Android resource classes put view ids in the nested class id. ViewIds and AppViewIds do not match that, so these references are the fault.

The fix is to point each reference at R.id or com.businesstoday.R.id. I keep the package split exactly as it is. The comment above view says each id must match the one actually assigned in the layout, and moving a view to the other R could look up a different integer. Merging everything onto one R is tempting, but it would change which id some of the lookups search for.

The other bindings have the same problem, so I change them in the same pass. The video binding mirrors this one. The photos binding uses R for most ids and com.android.kotlinbase.R only for view. ItemListVideoBinding uses the short R for all three of its ids. ItemLayoutHomeVideofullBinding imports R.ViewIds and com.businesstoday.R.AppViewIds directly. There I drop those imports and write fully qualified ids, since a single-type import of an id class from both packages would clash on the simple name. Other bindings may carry the same pattern, and I need to search for any remaining ViewIds or AppViewIds uses.

Lookup order, the null checks and the declared types all stay unchanged. That includes downloadedSize as CustomFontTextView, which still throws a ClassCastException on a type mismatch rather than reporting a missing view. A test should inflate each layout and bind it, asserting that every field is non-null. It should also remove one view and check that the missing-view error names the first absent id. That confirms each lookup resolves to the id the layout really assigns.